The tablet "More" screen's grid setup and item-selection handler refer to leanback types and methods by unclear short names (y0, e0.a, l0.b_2, j0, and a method called h) instead of the library's public API. This makes the fragment hard to read and keeps it from building against the regular leanback library. It should use the public leanback names, and the grid and selection behaviour should stay exactly as they are.

Today setupFragment builds a y0 with the arguments 2 and false, calls h(GRID_ITEM_LIMIT_PER_ROW) on it, turns the shadow off, hands it to setGridPresenter and starts the entrance transition. The private onItemSelected takes an e0.a, an Object, an l0.b_2 and a j0, and returns early when mJioArrayObjectAdapter is null. From how they are used, these are the leanback VerticalGridPresenter, its column-count setter, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I will replace them with those public names and keep the same constructor arguments (zoom factor 2, no focus dimmer), the same column count and the same shadow setting, so nothing the user sees changes. The import list gets the same replacement. I will write Row with its full package name in the signature rather than importing it, to avoid a clash in case the file also uses another type called Row. That still needs a check.

Other classes in the same package and its presenters, such as HomeFragmentNew, HomeRowPresenterSelector and ShadowRowPresenterSelector, are moving to the same public names. The overridden signatures have to match across the base fragment and the listeners, or the build fails. I also need to check whatever calls this onItemSelected. A test should confirm that the grid still lays out GRID_ITEM_LIMIT_PER_ROW columns without shadows, and that selecting an item while the adapter is null is still a no-op.